When a page in the app's WebView fails to load, the user does not get a clear, friendly error page, and after one failure the back button can land on the broken URL again. A failed load should show the app's own error page: a "cannot connect" page when the host cannot be found or the connection is refused, and a timeout page for any other error. The error page needs a way to take the user straight back to the page they were on before the failure. The status bar colour should also follow the page: login pages use the login colours, all other pages the normal colours.

The presenter builds the WebChromeClient. Its onReceivedTitle ignores the title argument and passes the WebView's current url and title to mView.setMyTitle. Nothing in this file chooses an error page or sets the status bar colour from the URL. That logic is probably handled inline in whichever WebViewClient receives load errors, or is missing. I want small helpers that any client callback can call with just a WebView, an error code, or a URL and a Context. So I'm making them top-level functions next to MainPresenter, not members of it.

For the error page I first load about:blank and then the error page. The blank entry sits between the failed URL and the error page in history. I map WebViewClient.ERROR_HOST_LOOKUP and ERROR_CONNECT to ERROR_PAGE_CONNECTERROR, and every other code to ERROR_PAGE_TIMEOUT. Those constants need to exist in the utils package, which still needs a check. To get out, the error page calls into the app's JavaScript interface, so I set AndroidInterface.callback to a lambda. The lambda posts to a Handler on the main looper, because JS interface calls probably arrive off the UI thread and WebView must be touched on the main thread. It then calls goBack twice: once past the error page, once past the blank page. I need to confirm that AndroidInterface exposes a mutable callback and invokes it from its @JavascriptInterface method.

For the status bar, I only act when the Context is a MainActivity, which needs setStatusColorForLogin and setStatusColorForOther. Any other Context is silently ignored. The check is url.contains("login"), a plain substring test. A URL that has "login" anywhere, even in a query parameter, gets the login colours. That is broad, and I'll note it in a comment rather than hide it.

Edge cases. The callback is a single global slot, so each new error overwrites the last one. It also keeps a reference to the WebView that last failed, which probably matters if that view is destroyed. The double goBack assumes both loads landed in history. If about:blank is replaced, or the failure was the very first page, the second step may leave an empty or wrong page. Whoever calls showErrorPage also has to avoid doing so for subresource errors, or the whole page will be replaced. The WebViewClient's error callback still has to be wired to call these functions, and its page-start or page-finish hook has to call setStatusColor.

A test should check that host-lookup and connect errors load the connect-error page, and that any other code loads the timeout page. It should check that about:blank is loaded before the error page. It should check that firing the callback returns to the entry before the failure. It should check that a URL containing "login" picks the login colours, a URL without it picks the other colours, and a non-MainActivity Context changes nothing.